After the driver's home screen has been destroyed once, the online-state business service stops hearing car status changes. Its own listeners get no further online/offline updates, even when they register after that. Listeners of the service should keep receiving online-state changes no matter how the home screen's lifecycle has gone.

Right now the service registers itself with CarStatusManager only once, in its constructor, and the static manager() helper just returns the singleton. When the home screen is destroyed it clears all of the manager's listeners, which removes this service too. Nothing ever registers it again, so online-state changes stop reaching the listeners added through addOnlineStateListener. I'd rather not change the home screen's teardown, because other code probably relies on the clearing. Instead I'll turn manager() into an instance method that adds the service as a listener each time it fetches the manager, and I'll call it when a listener is added. I still need to check that CarStatusManager.addListener ignores duplicates. If it doesn't, repeated calls would deliver each event more than once.

The test should touch the service first with isOnline(), then call clearListeners() on the manager to mimic an earlier onDestroy, and then add a listener. It should check that the home panel's state changes still arrive and that the intervention leaves the state off.